The hybrid ad service's download handling breaks on missing data. If the download request has no package name, the caller is told the download failed, but the method keeps going and tries to start a download anyway. When a record is in progress or paused but no progress has been saved for the package yet, the status query throws instead of reporting zero progress. Both cases should degrade cleanly: stop after reporting the missing package name, and report empty progress rather than failing.

In the download path, when `pkgName` from the map is empty, the code calls `callback.onResult("download", null)` and then falls through. It fetches the `DownloadController`, reads the url and continues as if the package name were valid. So the callback can fire with a failure and a download attempt still follows, which may lead to a second callback. The fix is an early `return` right after that callback.

In the status path, for PROCESSING/WAITING and for the three pause states, the code builds `new JSONObject(fileJsonStr)` straight from `DownloadProgressStore.getProgress(pkgName)`. If nothing was stored, that string is probably null or empty, and the constructor throws. The later branch that uses `SystemDownloadHelper` already guards with `TextUtils.isEmpty`, but it starts `jsonObj` as null. Any later `optLong` call on it would then throw a NullPointerException unless a null check follows, which I still need to look at. The cleanest fix is the same pattern everywhere: use an empty `JSONObject` when the stored string is empty, so `optLong("total")` and `optLong("completed")` give 0 and the "progress" or pause result still goes out with sane values. I prefer this to wrapping each parse in a broader try/catch. A catch would hide real parse errors and skip the callback entirely, and the caller would hear nothing.

A stored string that is present but malformed still throws. That stays in the existing exception handling, which I should check still calls back.

Tests should cover three cases. An empty `pkgName` gives exactly one "download" callback with null and never reaches the download controller. A PROCESSING record with no stored progress reports "progress" with total and completed equal to "0". A paused record with no stored progress does the same for its paused result.